The thumbnail grid for a moment, with its per-item menu, has parameters whose names don't match what they do. The callback that sets an item as the moment's cover is called "onMove". The callback that moves an item to another moment is called "onAction". The cover's URI is called "selectedUri". The class comment repeats these misleading names. This makes the code hard to read and invites wiring the wrong callback at call sites. Please give these parameters names that say what each does, without changing any behavior.

Two classes render the media grid for a moment. AddMemoryMediaItemLambda draws each thumbnail in the flow row. It marks the item whose URI equals `selectedUri` as the cover. It shows the menu button unless there is no cover, no menu items and picking is not allowed. AddMemoryMediaMenuLambda builds the dropdown entries. The "set cover" item, labelled with `add_memory_set_cover`, calls `onMove(media.uri)`. Each "move to" item, labelled with `add_memory_move_to`, calls `onAction(momentId, media.uri)`. So `onMove` does not move anything, `onAction` is the real move, and `selectedUri` is really the cover URI. The KDoc repeats the confusion by tying the cover to [onMove] and moving to [onAction].

The cause is just poor naming. The cleanest fix is to rename the fields to `coverUri`, `onSetCover` and `onMoveToMoment` in both classes and update the KDoc to match. I considered keeping `selectedUri` because the local flag is `isSelected`. But "selected" in a picker context suggests multi-select, not the cover. `coverUri` says what the value is. I'll leave `isSelected` as is, to keep the change small. Its meaning follows from comparing against `coverUri`.

This stays a rename of private constructor fields and their uses, with no reordering. That matters because the item lambda passes them positionally into AddMemoryMediaMenuLambda: coverUri, isSelected, expanded, onDelete, media, menuItems, allowPick, onSetCover, strings, onMoveToMoment. Keeping the order means that call still lines up. It also means any call site that passes these arguments positionally keeps compiling and keeps the same meaning.

Named arguments are the risk. Any caller that constructs these classes with `selectedUri =`, `onMove =` or `onAction =` would break. I still need to search the project for such call sites, probably in the moment grid or the add-memory screen. If they exist, they need to be updated in the same change. The two callback types stay as they are: `(String?) -> Unit` and `(Any?, Any?) -> Unit`. The untyped pair for move-to-moment is unclear but out of scope here.

Behavior stays identical. The visibility condition on the menu button only swaps the field name. The cover check is still equality of `media.uri` with the cover URI. The menu still closes by setting `expanded.value = false` before calling the handler.

Since nothing behavioral changes, a test only needs to confirm the wiring. The "set cover" menu item should invoke the cover callback with the item's URI. A "move to" item should invoke the move callback with that entry's moment id and the item's URI. The item matching the cover URI should get the selected state. The menu button should be hidden only when there is no cover, the menu item list is empty and picking is disallowed. A test that swaps the two callbacks would catch exactly the confusion the old names invited.